This callback, like several files in other modules, refers to its resources through the dollar-sign names `R$color` and `R$string`. Java source cannot resolve those names against the R class that the resource build generates, so the module does not compile. The resource references should use the normal `R.color` and `R.string` form, so the code builds and reads like ordinary Android code. The disabled tint on the add tile and the reordering announcement must keep working exactly as they do now.

The callback imports `R$color` and `R$string` from the calvirex package and uses them in two places. One is `getMovementFlags`, where the add tile's progress container is tinted with `print_book_disabled_state_color` in `MULTIPLY` mode. The other is the move handling, where `accessibility_while_reordering_photo` is formatted with the two labels from `labels` for the original from and to slots. The generated R class exposes its resource groups as nested classes. Java source reaches them as `R.color` and `R.string`, so a top-level import of `R$color` does not resolve. That is the cause of the build failure, and it is why this file is unusable as it stands.

I am replacing the two imports with a single import of the package's `R` and qualifying the uses as `R.color.…` and `R.string.…`. I could instead import the nested classes directly as `color` and `string`. That would leave bare lowercase type names scattered through the code, which reads badly and is easy to confuse with locals. The single `R` import is the convention, and it is the same fix I am applying in the ixritra, rewardsui, digitaloffers and loginui files, which have the same problem with their own `R$…` imports. I still need to check that no file touched by this fix also imports `android.R`, because that would clash with the new `R` import.

Behaviour should not change, since the resource ids are the same. The add tile is still disabled and tinted whenever flags are requested. The announcement still names the original slots, because `labels` is not swapped. A test should pin down that the module compiles. It should also check that the move announcement is formatted from the labels at the from and to positions and is sent only when accessibility touch is enabled.